The private helper in FindMemberUsages that finds usages of a constructor is named with a typo ("Constuctor"). That makes the code harder to read and harder to search. It should be spelled correctly, and its behaviour for constructors and ordinary methods should not change.

In FindMemberUsages, the switch branch for case 8 casts the member to JavaMethod. If isConstructor() is true, it calls findConstuctorUsages; otherwise it calls findMethodUsages. That helper is private, so renaming it to findConstructorUsages only touches its declaration and this one call in the file. Its signature stays as it is (JavaManager, JavaMethod, URL[], ConstructorUsageListener), and so does its body, which starts from the owning class's name. I keep this to a pure rename rather than reworking the switch. One thing I notice: case 8 has no break before default. I leave that fall-through alone here, since this is not the place to change control flow.

Because the method is private, nothing outside the class can call it by name. Still, I'll grep the project for the misspelling in case reflection, comments or other files use it. A test only needs to confirm that constructor usages are still reported through the ConstructorUsageListener, and that non-constructor methods still go to findMethodUsages.